The PDF generation class leaves output files open. Generating a PDF, stamping folio numbers onto one, or writing a QR barcode image can leave the file handle held, especially when something fails midway, so files stay locked and handles pile up on a long-running server. When folio numbering fails, the error is only logged and the caller carries on as if it worked. One data-row helper ignores the total column count it is given. A missing header logo image fails with no logged cause. All of these should be fixed.

Four methods in this class open a FileOutputStream inline and hand it straight to iText or to the QR writer: generarPdf passes it to PdfWriter.getInstance, agregarNroFolio and agregarNumeroFolio pass it to a PdfStamper, and createBarcode passes it to createQRImage. None of them keeps a reference that it later closes. On the happy path, closing the document or the stamper probably releases the stream, but if anything throws between opening the file and that close, the handle stays open until garbage collection. In createBarcode nothing ever closes the stream at all. On a server that produces many documents this leaks handles and can keep the output files locked.

The fix I'm choosing is to declare the stream as a local before the try, assign it inside, and close it in a finally guarded by a null check. Any IOException from close is logged through LogDocumentum rather than thrown, so it does not mask the original failure. I could have used try-with-resources, but each method already has a try/catch shape, and in three of them the stream is created partway through, after a reader or document is set up. The explicit finally fits that layout with the smallest disturbance and keeps the existing exception translation intact. Closing a stream that iText has already closed is harmless, so the double close on success is not a concern.

agregarNumeroFolio has a second problem. Its IOException and DocumentException handlers only log and then fall through to a trailing return of pUltimoNroFolio. The caller gets the starting folio number back and cannot tell that stamping failed, and the output file may be half written. The method already declares BusClassException, so I'll wrap and rethrow in both handlers. The normal path returns from inside the try, which makes that trailing return unreachable once both catches throw, so it has to go. agregarNroFolio keeps its log-and-continue behaviour for now. I'm only adding the close there, and whether it should also propagate errors still needs a look at its callers.

The agregarDato overload that takes columnasTotales currently forwards to agregarDatoPorLinea and drops that argument entirely, so the caller's total column count has no effect. It should forward to the agregarDato variant that accepts the extra position argument, passing 0 there as it already does, plus columnasTotales.

For the header logo, getLogoBCU swallows BadElementException, MalformedURLException and IOException and returns null. The caller then builds a Cell from that null, which will most likely fail with a less useful error. I'll log each exception inside getLogoBCU so the cause of a missing image shows up, and in the caller return early when the logo is null, so the header is built without it instead of failing.

Tests should pin down a few things. After generarPdf or agregarNumeroFolio fails on bad input, the output file must be deletable or reopenable, which shows the handle was released. agregarNumeroFolio must throw BusClassException for an unreadable input PDF instead of returning the initial folio. createBarcode must leave its image file closed after it returns. The columnasTotales overload must produce the same table as calling agregarDato directly with the same arguments. Building the header with the logo path pointing at a missing file must complete and write a log entry.